The podcast player activities can crash with a null pointer error in two cases: when the cache service is unbound while a cached-file check runs, and when a track's asset info is loaded while no playlist is set. Both should fail quietly instead of crashing.

The cached-file check reads the `cacheService` field twice, once in the null test and again to call `getFilePath`. In one of these activities the comment says the check runs on the `CacheSyncTask` worker thread. If the service disconnects between the two reads, the field can go null and the second read throws. I plan to copy the field into a local `AudioCacheService` once and use only that local. A copy is simpler than adding synchronization, and it keeps the result as it is today: false when the service is unbound. The asset-info path reads `playlist.folder` with no guard. A null playlist there should be treated as having no folder.

With a null folder, the existing ternary already falls back to the bare uri, so the path logic needs no further change. The same pattern is repeated across many near-identical activity classes under different field names, so each one needs the same edit. A test should cover two cases: the check returns false when the service becomes null, and a null playlist resolves the asset path to the uri alone.